When an activation-code search on the assistant screen finds nothing, the app crashes. It tries to read the first result even though the list is empty. The search should instead tell the user that no such code was found ("未查询到该激活码") and leave the current tab as it was.

In the search branch, where save_tag_state == CODE_SEARCH, the code reads assistantActivateInfoBean.getData().get(0).getCourse_id(). An empty course id means the code is unused, so it calls refreshUseNoCode. An empty data list therefore throws on get(0). The fix is an emptiness check before that read. If the list is empty, I restore save_tag_state to type, show a centered toast and return. The comment above notes that a refresh method sets save_tag_state, type and curPage before later code reads them. Returning before that point means the tab state stays as it was, as a refused search already leaves it. That is better than falling into either refresh path, which would switch tabs for nothing.

I should also check whether getData() can itself be null here; probably that needs a look in the bean or parsing code. A test should feed a search response with empty data. It should expect no crash, the toast, save_tag_state equal to the prior type, and no change to the list.